The privacy dialog code in LauncherActivity copies the SingleClickGuard object into a local variable just to read its interval for the two clickable spans. A similar redundant re-typed copy of parent appears in ComponentFragment. These aliases add noise without changing behaviour. The wanted outcome is simpler, more direct code with identical behaviour.

In LauncherActivity, the privacy dialog text is built by appending strings. A local named singleClickGuard holds SingleClickGuard, and it is read twice, as singleClickGuard.interval, to build the ClickableTextSpan for the user agreement and the one for the privacy policy. SingleClickGuard is referenced like an object, so the local is only another name for the same thing and adds nothing. I will pass SingleClickGuard.interval directly at both call sites and drop the local. The span offsets, flags and click callbacks (openUserAgreement, openPrivacyPolicy) stay as they are. The only thing to confirm is that SingleClickGuard really is a Kotlin object and not something that makes a new instance each time. Probably it is an object, because it is used without a constructor call.

The same cleanup applies in ComponentFragment. There, parent is already smart-cast to VisibleComponent inside the is check, so the explicit cast into parentLoader is redundant. isComponentVisible() can be called on parent directly. Neither edit changes behaviour, so no new test is needed. A quick check that the dialog links still open the right pages is enough.